When the home page's flash-sale countdown ends, the "over" event arrives with no seconds (type -1). Today this leaves the hour, minute and second fields showing negative or garbled values. It should read 00:00:00, so users see a clean zero when the sale ends.

In handleEvent, for the "home_xsqg" payload, the countdown formats payload.type straight into hourTv, minuteTv and secondTv. It divides by hourUnit and takes remainders with hourUnit and minuteUnit. The "over" event carries type -1. Java's division and remainder keep the sign, so -1 gives a negative value or a wrong zero in at least one field, depending on the unit sizes. The output of timeFormat.format for a negative number is probably something like "-01", which is not a valid time.

I clamp the value once into a local, left = Math.max(payload.type, 0), and derive all three fields from it. Any negative value then reads 00:00:00, and positive values come out as before. Special-casing only -1 would miss other negatives, so clamping is the simpler and wider fix. The reload of sessions when the countdown ends stays as it is, and I update the comment to note the "over" case. A test should send the ended countdown and assert that the three fields read "00", "00" and "00". It should also check a positive value such as 3725, which should still show 01:02:05.